When loading more group goodies fails, the page counter in ManageGroupPresenter stays advanced. The next "load more" then skips a page, and users never see those items. A failed page request should leave the counter where it was, so that retrying asks for the same page again.

Right now fetchMoreGroupGoodies passes ++currentPage straight into mRetrofitHelper.fetchGroupGoodies. The comment above it even says the counter stays advanced on failure. The error Action1 only calls mView.showNoData(), so after one failed request the next call jumps to the page after the one that never loaded. I could increment only on success, but the request needs the page number up front. Success probably relies on currentPage already pointing at the loaded page, and I'd rather not touch that path. So I capture the incremented value in a final local, page, and use it for the request. In the error callback I decrement only if currentPage still equals page.

That guard matters because a refresh may reset currentPage while the request is in flight. Another load-more may also have advanced it. Blindly decrementing would corrupt either case. I also update the comment to match the new behaviour. A test should check three things. After a failed fetch, the next call requests the same page. After a success, the counter stays advanced. If currentPage changes before the error arrives, it is not decremented.